In the expandable friends list, the first group ("聊天消息", chat messages) has two display problems. Its count text is never set, so a recycled header view can show another group's stale online count. The pinned floating header also shows a title taken from the data instead of "聊天消息". Both places should show the correct chat-messages header.

Right now getGroupView gives group 0 the hardcoded "聊天消息" name, and the comment says its count text is never updated. The else branch fills in onLineView for the other groups. Group views are recycled through the holder, so a view that last showed a fans group can come back as group 0 still carrying that group's count. The fix is to clear onLineView explicitly with an empty string for group 0. Hiding the view would need matching visibility handling in the else branch, so clearing is simpler.

The pinned header has a separate problem. configureTreeHeader always uses fansGroups.get(groupPosition).getTitle(), even for position 0. The list row says "聊天消息" while the sticky header shows whatever title entry 0 of fansGroups holds. I'll use the same position-0 special case there so both agree. A test should scroll the chat group under the pinned header and check it reads "聊天消息". It should also check that group 0's count is empty after its view is recycled from another group.